The event record cache is hard to work with: it implements a one-letter interface whose methods are all called `a` or `b`, and it leans on helpers whose overloads of the same short name mean quite different things (reading a key, checking a file, uploading, moving files). Nobody can tell at a call site what happens. The counter cache already uses readable names, but not the same ones, so the upload jobs cannot treat both caches alike. I want the event cache and its helpers to read plainly, with the same add, flush and upload vocabulary as the counter cache, and no change in behaviour.

Today `RecordCache` implements an interface named `a`. It keeps a `HashMap<String, ArrayList<com.xiaomi.a.a.d>>` of pending records and exposes `a()` for uploading cached files, `a(d)` for adding a record, `a(HashMap)` for handing over the map, and `b()` for writing pending records to disk. Inside, `aq.a` is called with five different argument shapes: fetching the record key, turning it into bytes, uploading a list, checking whether a numbered cache file still accepts records, and moving files from one folder to another. `aq.b` lists files. `jd.a` closes a stream and `jd.b` makes sure a file exists. Logging goes through `b.a` and `b.d`, and the config check reads a bare field `.a().a`.

The root problem is naming, not logic. Overloaded one-letter methods hide intent, and the two caches disagree. The counter side uses `addRecord`, `setCacheMap` and `persistRecords`, while the event side uses `a` and `b`. The upload jobs I want to write should call one upload method on either store. So I will give both caches a shared parent contract covering add, flush and upload of cached files. Each keeps its own `setRecords`, because event records are plain lists per file key and counter records are merged maps. A single generic map type would blur that difference.

I am renaming in place rather than wrapping the old interface in an adapter. An adapter would leave two names for the same operation, which is exactly the confusion I want gone. Each `aq`/`jd` call maps to a helper named for what it does: `getRecordKey`, `keyBytes`, `uploadRecords`, `isFileUsable`, `moveFiles`, `listFiles`, `ensureFileExists`, `closeQuietly`. The file format and limits must stay as they are. That means the header word -573785174, the 4-byte length field, the 4096-byte cap per record, the 100 candidate file suffixes, and the 5 * 1024 * 1024 threshold above which a file is dropped and reported as an event instead of read.

Some details need care. `add` still ignores anything that is not an `EventRecord` and still returns quietly when the map is null. `writeRecords` still hands back the unwritten tail once the file stops accepting records, and `flush` keeps looping on that remainder. When the config switch (now `crashEnabled`) is off, encode and decode still pass data straight through `am.c`/`am.b`. The logger mapping has to keep the levels: `b.d` becomes `warn`, `b.a(Throwable)` becomes `logThrowable`, and the string-only `b.a` in `flush` becomes `logError`. I should double-check that last choice against what the logger actually did before.

Around this file, `CacheManager` renames its three methods to `add`, `setRecords` and `flush`. `StatsManager` needs readable accessors (`getInstance`, `getConfig`, `createEventRecord`) and probably fields holding the two stores so the upload jobs can reach them. Every caller that still invokes the old `a()`/`b()` names on either cache has to be updated. I should grep for them rather than trust the compiler alone, in case any call goes through reflection.

A test should write a handful of event records through `add` and `flush`, read the file back, and get the same JSON strings in order. It should check that a record encoding to more than 4096 bytes is skipped while the rest are written. It should also cover the case where a full file makes `writeRecords` return the remainder, which then lands in the next numbered file. Finally, a cache file larger than the 5 MB threshold should be deleted and produce one event record through `sendRecords`.